In AddToBookshelf, the first announcer taken from the album details is stored in a local named `next`. That name suggests iteration or a following item, which makes the code harder to read. It should have a name that says what it holds. Behaviour must not change.

Right now invoke() takes the first entry of albumDetailInfo.announcers, or null if the list is empty, and puts it in a local called `next`. It then copies its id and announcerName into entity.announcerId and entity.announcer. The category is handled the same way, but its local is clearly called `category`. The word `next` reads like "the next element" and hides the fact that this is the announcer. I'll rename it to `announcer` so it matches `category`. This fits the other descriptive renames happening across the codebase, such as `trackCount` and `initLoad`.

The local is only used in those two assignments. Both need updating, and the null-safe accesses stay as they are, so an empty announcer list still leaves both fields null. Nothing outside the function can see the name. No new test is needed beyond the existing behaviour that the first announcer's id and name end up on the entity, and null when there are none.